The point-exchange screen still calls toast helpers and analytics hooks that the rest of the app is moving away from. Its toasts go through the old ToastUtil, and its resume/pause tracking uses Umeng calls with unclear names. It should use the same shared toast helper and the standard, readable Umeng session tracking as the other KY screens, so it builds and behaves consistently with them.

Today KYPointExchangeActivity imports ToastUtil from the util package. It calls showTextRes with a string resource when the result is null or empty, and showText with the server's response text when that text isn't EXCHANGE_CACHE_KEY. Its onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. Those names are unclear, and only their placement suggests they are the session start and end hooks. The other KY activities (KYMyInfoActivity, KYMyGroupActivity, KYRecipeDetailActivity, KYHealthPSQActivity) are moving to ToastUtil in the utils package, with showToastResource for resource IDs and showToast for strings. Their lifecycle hooks become com.umeng.analytics.MobclickAgent.onResume and onPause. This screen has to follow or it will be left on helpers the rest of the code no longer uses.

The mapping is direct. Resource-ID toasts become showToastResource, plain text becomes showToast, b pairs with onResume and a with onPause. I keep the branching around them as it is: empty results still report a network failure, and a non-matching response still goes to the user as text. I'm not adding a wrapper in BaseActivity for the Umeng calls, because the other screens call MobclickAgent inline and I want to match them. I should probably check that nothing else in this class still refers to the old util.ToastUtil, and that the new class takes a Context first. A quick test should confirm the failure toast appears on an empty result, and that resume and pause still reach MobclickAgent.